The OCR-to-PDF renderer is visible only inside its own module, so code elsewhere, including the new PDF job tests in the composer package, cannot build it or supply its recognizer and binarizer. The file also no longer compiles against APIs it depends on: the OCR block type's package, the OCR language code lookup, the composer cache directory accessor and the page image type enum have all changed. The renderer should be usable from other modules and compile against those APIs again, with OCR behaviour unchanged.

Today `OcrPdfRenderer` is declared `internal`, and so are its nested `OcrRecognizer` and `BitmapBinarizer` interfaces. The recognizer creates the document directory and file, builds a Tesseract API from the requested languages, and picks the PDF renderer based on whether the file I/O processor encrypts. When encrypting it keeps the PDF in memory until the last page. Otherwise it writes to the document file's path without its extension. For each page it prefers the DOCUMENT image and falls back to ORIGINAL when that file is missing. Kotlin's `internal` stops at the module boundary, and the new composer job tests import `ocr.OcrPdfRenderer` from `app.pdf.composer`, which is probably a different module. That is why the class has to be public.

Making only the outer class public is not enough. A public class cannot expose internal types in its public signatures, and the recognizer and binarizer interfaces probably appear in its constructor or factory methods, so the compiler would reject it. I'll make both nested interfaces public as well. An alternative is a test-only subclass or a fixture that lives inside the module. That would still leave the renderer out of reach for other callers, and it adds indirection for no gain, so plain public visibility is the simpler choice.

The file also has to follow renames in code it depends on. `OcrBlock` now comes from `ocr.api` instead of `ocr.core`. The language code lookup is `OcrLanguage.toOcrCodes`, not `getOcrCodes`. The composer cache directory is read as the `directory` property, not through `getDirectory()`. Page image types are `PageImages.PageImageType`, not `ImageType`. None of this should change behaviour: the DOCUMENT-then-ORIGINAL fallback, creating the temp directory before `File.createTempFile`, and the encrypted versus plain output paths all stay as they are. Elsewhere `loadImage` now returns a nullable image. This file uses `getImageUri(...).path`, so I still need to check whether that path can be null under the new API before handing it to `File`. Other callers of the old names, such as the contour code that now uses `PageImageType` and `createUnitSquare`, are updated separately.

A test should build the renderer from another module and OCR a page into a PDF that contains a text layer. It should cover a page with only an ORIGINAL image to exercise the fallback. It should check that a missing cache directory is created before the temp file is written. With an encrypting processor, it should check that nothing is written under the extension-less base path before the last page is processed.